The intro activity and several sibling screens carry redundant casts and needless local variables. These include casting applicationContext to the application class, casting app.version to String, and casting findViewById results. This noise makes the code harder to read. The behaviour should stay exactly the same.

AbstractIntroActivity extends OfficeKeeperActivity, and it already uses an `app` reference in the version check. Yet when it clears the notification it still casts applicationContext to OfficeKeeperApplicationImpl just to call setNotificationShown(false). The version comparison also casts app.version to String before calling substring(1), which suggests version is probably already typed as a String. I plan to call app.setNotificationShown(false) directly, drop the cast on version, and remove the OfficeKeeperApplicationImpl import, which will then be unused. I should confirm that the inherited `app` exposes setNotificationShown and that version is non-null String. If version turns out to be nullable, dropping the cast won't compile, and that would show me the cast wasn't just noise.

The same cleanup applies elsewhere in the project:
- OfficeKeeperReceiverActivity's local `app` cast can go in favour of the inherited one.
- PopUpActivity's `val intent = intent` and `pcProduct` aliases can be removed.
- LockTimeActivity can use generic findViewById<T> in place of the casts.

None of these changes should alter behaviour. A useful test is the version comparison: "x10" should still parse to 10 and beat "x9".